The test classes' Javadoc comments begin with bare job codes such as "J115:", "J53:" or "J77, J79:". These codes mean nothing to someone reading the tests. They tie the comments to an outside numbering that readers cannot look up. Each comment should start directly with what the test covers, such as the screen, the menu path or the report, and keep the rest of its wording. That way the documentation reads on its own. Only comment text should change. Test behaviour and test names stay as they are.

In the F9 search test class, the class comment opens with "J115:". Each test method's comment opens with a code too: "J53:" on devedorNoExtrato, "J76:" on parcelamentoNoBoleto, "J32:" on execucaoNoHistorico and "J64:" on historicoNoRelatorio. The same pattern runs through the other report test classes, such as SaldoTotalizacaoDividaTest, PagamentosLoteTest, RelacoesGeraisTest and RelatorioDividasTest. Some of their comments list several codes at once, and one has a parenthetical "(J34)" in the middle of a sentence. The codes add nothing a reader can use. The real description already follows the colon.

My plan is to drop each prefix and capitalise the first word that follows, so "the history form finds..." becomes "The history form finds...". Comments that already start with a screen title like "Extrato de Dívidas" or "Emissão de Boleto" stay as they are. Any code in the middle of a sentence comes out along with its punctuation, so the prose still reads cleanly.

I could also have replaced the codes with something more descriptive or renamed things to match. Some test methods in RelacoesGeraisTest are named like j52RelacaoContribuintes and j54ConsolidadoDividas. I am leaving those names alone: renaming methods is a separate and riskier step, and this is only a documentation cleanup. One thing to watch is a wrapped comment where removing the prefix leaves a short first line. That only affects appearance, so I will not reflow more text than I need to. No code, assertions or data change, so no new test is needed. The existing suites should simply still compile and pass. Afterwards I should search the tests for any remaining "J" followed by digits in comments, because other files probably carry the same prefixes.